In an article's report sheet, once a reason such as 标题夸张 is picked, its row reads "已举报 标题夸张", but there is no visible, readable undo on that row. The user cannot take the choice back before submitting. The row should offer a working "cancel" undo.

When a reason is tapped, its row's label becomes "已举报 <reason>". The row's undo text, adapter_report_layout_text, should then show the cancel string and revert the choice. I suspect it is probably never given its word, or it is laid out with no room: left hidden, zero width, or squeezed by its sibling. Either way the user sees nothing to tap. The line width of the text layout tells me the most. A TextView can hold the right text and still draw nothing, so checking its text alone would miss the problem. I need to look at the adapter's bind code and the row layout together.

In the test, I find the chosen row through the parent of "已举报 标题夸张". I assert that the undo is on screen, reads R.string.cancel, and that the first line of its layout has a width above zero. After a tap on it, the "已举报" label must be gone and plain "标题夸张" shown again. I then pick the reason again and submit. The rest of the flow should stay unchanged: it returns to DetailsArticleActivity with the "已收到您的举报" toast.